When the Flutter side calls a method this privacy plugin doesn't recognise, the call never gets a reply and the Dart future hangs. Unknown methods should be reported as unsupported. Separately, relaunching the app after a privacy change sometimes fails to start the launch activity, and it should restart reliably.

Both method-call dispatchers in PrivacyPlugin handle known method names through a `when`. The first one falls through to a bare `return` on an unknown name, and the second to `Unit`, so `result` is never completed. The outer `else` branch already calls `ResultSender.unsupported(result)` for the other failed condition. I'll route the unmatched `when` cases to that same call so every path answers the channel. A test should invoke an unknown method name on each dispatcher and assert it is reported as not implemented, not left pending.

`relaunchApp` gets the launch intent and adds only `FLAG_ACTIVITY_CLEAR_TASK`, then kills the process. Android ignores CLEAR_TASK unless NEW_TASK is also set. Starting from a non-Activity context without NEW_TASK can also throw. So I'll combine the two flags rather than swap one for the other. The null-intent case stays as it is: nothing starts, and the process is still killed.